The customer-list lambdas are hard to read and fragile. The holders and scopes they touch go by unclear short names, so you can't tell what is Compose state, a lazy list scope, a lifecycle owner or a plain list. The A–Z list pins its section headers by writing item indices straight into the list scope's internal fields. The lifecycle observer is wired to a handler type other screens no longer use. Please express this code in terms of the standard Compose, Kotlin and lifecycle types and calls, with no change in behaviour. Key each section on its letter and route resume handling through the action dispatcher.

Right now CustomerLambda is one Function1 that switches on kind. Case 0 keeps a looked-up customer only if the typed phone's digits still match the lookup. Case 1 builds the lettered LazyColumn. Case 2 reacts to a picked photo Uri. Case 3 resets three slots when a token changes. Case 4 registers a lifecycle observer inside a DisposableEffect. The default case lays out a settings column. Almost every cast goes to an unclear short name: N.a0_2 for mutable state, u.h_2 for the list scope, X.t_2 for the slot list, X2.q_2 for a boolean holder, androidx.lifecycle.t_2 for the owner. Calls like f().a(...) and c0(...) hide what they do.

The worst spot is case 1. To make each section header sticky, it reads listScope.e, creates that list if it is null, and adds listScope.d.b_4 as the index before calling a0 with the header. That depends on the internal item count being exactly the header's position at that moment. It is correct only as long as nobody reorders those statements. I want one stickyHeader call on LazyListScope, with the section key and null content type, and let the scope track the index itself. The item block becomes a call to items with the count, key and content-type lambdas, and the item content. The V.a_2 composable wrappers need casts to Function3 for the header and Function4 for the items to match those signatures. The overview row and the default case still go through the u.h_2.b0 helper. I leave those alone because they already work through the scope rather than its fields.

The section key changes from section.title to section.letter. Items are keyed through keySelector and must stay unique across all sections. The header keys "sec_" plus the letter must not collide either, and the letter is probably the field that actually identifies a section. I still need to confirm that LetterSection has a letter field and that no two sections share a letter. The neighbouring screen content also now reads SUBTITLE_LETTERS instead of letterIndex, so the shared letter list was renamed as well. I should make sure nothing else still refers to the old name.

In case 4, the first-resume flag becomes a Ref.BooleanRef with element set to true. The owner is a LifecycleOwner, and the observer is added through getLifecycle().addObserver. LifecycleObserverFunction now receives the ActionDispatcher from state instead of a ResumeHandler. So its constructor has to accept that type, and whatever builds this lambda with kind 4 must pass the dispatcher. The returned P0_2 still carries owner and observer so the observer can be removed on dispose. The kind-5 constructor takes three MutableState values, so its callers need their types checked too.

The other cases only get clearer casts. Case 0 still compares digits only and drops late results. Case 2 still ignores a null Uri. Case 3 still skips an identical token, and otherwise sets slots 0 to 2 to null before replacing the callback state. Its slot holder becomes java.util.List, so I need to confirm the object passed as arg really supports set.

For tests, I'd pin down the following:
- Every section header stays pinned while that section's items scroll.
- Keys are unique when two sections have items with similar ids.
- The observer is registered on attach, skips the first resume, and is removed on dispose.
- Repeating a token leaves the slots untouched, while a new token clears all three.
- A stale phone lookup is not applied.